The transaction row view holder declares its four fields with a bare @BindView, giving no view ID. ButterKnife needs an ID on each binding, so these fields can never be bound to the row layout and the row cannot build or show its values. Each field should bind to its view.

TransactionsViewHolder has four fields: exchangeRate, offerAmount, operationValue and operationTime. Each carries @BindView with no argument. ButterKnife binds by resource ID, so a bare annotation gives it nothing to look up. The fix is to point each field at its view in the row layout. That means exchangeRate to R.id.exchangeRate, offerAmount to R.id.offerValue, operationValue to R.id.operationValue and operationTime to R.id.operationTime. The file must also import net.ixmedor.bitcoin.R.

One trap is offerAmount: its ID is offerValue, not its field name, so matching by field name would bind it wrong. The sibling holders, the tabs layout, the keyboard and the fragment get the same fix. I still need to check each ID against the layout XML. A test should inflate a row, bind it, and check that all four fields are non-null and of the declared types.